In the folder-selector setup of SettingsRecordPath, the results of getLayoutInflater() are explicitly cast to LayoutInflater, even though the method already returns that type. The redundant casts add noise and draw "unnecessary cast" lint warnings. They should be cleaned up with no change in behaviour.

In two places SettingsRecordPath gets an inflater by writing (LayoutInflater) getLayoutInflater(). One is where the folder popup view is inflated from item_folderselector. The other is inside the btn_addFolder click listener, before item_addnewfolder is inflated. On an Activity, getLayoutInflater() already returns a LayoutInflater, so the cast does nothing. It probably looks like this because it was copied from code that called getSystemService, which returns Object and so does need a cast.

I'm dropping only the cast and keeping the local variable and the inflate calls as they are, so the compiled behaviour stays the same. I'm not switching to LayoutInflater.from(this) or reusing one inflater in both places, because that would widen a cleanup into a refactor. The casts on findViewById results stay as well; whether they are still needed depends on the compile SDK, so I'm leaving them alone. There is no runtime behaviour to test. The check is that the file compiles and the unnecessary-cast warnings for these lines go away.